When a song is playing, its embedded cover art is expected to appear as the large picture in the playback notification. Today nothing in the test suite checks this, so the notification could quietly fall back to the generic app icon and no one would notice. I want a regression test. It should play a song that has an embedded cover, with online artwork downloads turned off, and confirm that the notification's large icon is the loaded cover and not the fallback image. The notification is where users see what is playing from outside the app, so this matters.

The test class already covers artist pictures reaching the drawer, but nothing follows a song's cover into the posted notification. I can reuse the existing helpers. ArtworkTest.songWithCover writes a WAV with an embedded picture into the storage's Music folder. ScrobblingTest.createService brings up the playback service, LibraryScanTest.launchSongsTab opens the songs list, and clicking the first row of songFragment.recyclerView starts playback. I turn off the "downloadArtwork" preference so that online lookups cannot supply the picture and the embedded cover is the only source.

The hard part is telling the real cover apart from the fallback icon. Both can show up as a bitmap Icon, and the fallback probably has a real size too, so checking for a non-null bitmap wider than 1 pixel is not enough. My working assumption is that loaded artwork is decoded as RGB_565, while the fallback comes from a PNG resource and so has a different config. Keying on Bitmap.Config.RGB_565 is what separates them. If the loader ever changes its decode config, this check will need revisiting, so a short comment beside it should record the assumption.

Cover loading and notification updates are asynchronous. The test therefore polls Robolectric's shadow NotificationManager, reached through shadowOf and getAllNotifications, up to 200 times with ScrobblingTest.wait(50) between tries. It keeps the last notification in a pass whose large icon meets the conditions. This tolerates the service posting an early notification that shows the fallback before the cover arrives. The test should only pin down that the cover eventually becomes the large icon, and it needs the imports for Notification, NotificationManager, Icon and the static shadowOf.